The LiveTabViewModel and several other classes tag their log lines through an in-house logger, and that logger is imported under different packages depending on the file. In this view model, ErrorReporter also comes from its own odd package. The goal is one standard way to tag log lines, Timber, and one ErrorReporter import everywhere. That makes logging consistent and easier to maintain across the livestream, messaging, account and room features.

Today LiveTabViewModel imports AppLogger from co and ErrorReporter from jf. It calls AppLogger.tag(TAG) before each ErrorReporter call. It does this when setReminder cannot parse room.id into a Long, when unsubscribing finds a null subscriptionId, and when the trending or scheduled call returns ApiError during load. Other classes import AppLogger from logging, and some use forms such as AppLogger.Logger.tag or AppLogger.Logger2.tag. So the same idea is spelled several ways. The fix is to make Timber.tag(TAG) the single tagging call and to import ErrorReporter from reporting in every file, as the other classes already do. I am not adding a new wrapper, because that would leave yet another logger beside the old ones.

Here the change is mechanical. I swap the imports and replace each AppLogger.tag(TAG) with Timber.tag(TAG). The ErrorReporter calls (logBadId, logLoadFailure) and the control flow stay as they are, including the Stale(load()) returns. I still need to confirm that reporting.ErrorReporter provides logBadId and logLoadFailure, because this file used the jf one. The same swap applies to CylaRaLeaveAction, ChatPrivilegedRoles, DocumentViewerViewModel, CylaRaChatManager, AccountSwitchCoordinator and LivestreamRepository, and to any remaining callers. A build check is the main guard. A test could verify that the bad-id and null-subscription paths still report and return Stale.